Two problems on the screen for ordering categories. When I drag a row down and drop it on the lower half of the row below, it ends up one place too far. Dropping A on B in A, B, C gives B, C, A, not B, A, C. The saved live-TV order is wrong the same way.

On TV, pressing DPAD down on the arrows of the last row in a band does nothing. Focus cannot leave the band to reach the next one, such as the movie categories, so the rest of the screen is out of reach with a remote.

For the drop position, the UP handler in OrderCategoriesActivity calls rowIndexAtRawY(rows, rawY). It returns the index of the first row whose vertical centre lies below the touch, or the last index past every centre. That index counts slots with the dragged row still in place. When A at index 0 is dropped on the lower half of B, the first centre below the touch is C's, so it returns 2. Once A leaves its slot, C shifts to index 1, and index 2 puts A after C. Moving up is unaffected, because the rows above the dragged one keep their positions.

The fix I prefer is to give rowIndexAtRawY the dragged row's start index. When the row it finds comes after that index, it returns one less. I could instead adjust dragTo at the call site, but keeping the rule in the helper puts it next to its documented example. I'll extend the Javadoc with the case "dragging row 0, rawY 250 gives 1". The fallback past every centre stays the last index, which is still correct for a dragged row because it ends up last. An empty band still gives 0.

For the TV focus, the arrow key listener consumes DPAD UP and DOWN in every case. At the first or last row it returns true when the target index t is below 0 or at least rows.getChildCount(), so the default focus search never runs. The comment says this is deliberate, but it traps focus inside the band. I'll return false only in those two boundary cases, so the framework's focus search can move into the neighbouring band. Every other case stays consumed, including a neighbour that is not a LinearLayout or has no arrows, so focus still cannot slip sideways inside a band. I'll rewrite the comment to match. I should check that the first focusable view the search finds in the next band is the up arrow of its first row. The test I have in mind expects that.

In CategorySettingsTest, the drag test seeds live categories a/A, b/B, c/C. It dispatches ACTION_DOWN through the decor view a few pixels inside row 0's handle, then ACTION_UP at 75% down row 1's height. Both events go through the decor view, so the handle's touch logic sees realistic raw coordinates. The handler posts the reorder, since it captures final copies of the rows and the target index, so I idle the main looper before asserting. The test pins the visible names as B, A, C and CategoryDisplayPrefs.readOrder for O_LIVE as b, a, c, which covers both the UI and the stored order.

The TV test runs under the "television" qualifier. It seeds two live categories and one movie category, then focuses the down arrow of the last live row, at child 1 of the row's arrow group at child 2. The key event has to reach the default focus search, so I'll dispatch DPAD_DOWN through ViewRootImpl.dispatchInputEvent and not call the listener directly. That path needs the window to have focus, which I set through ShadowViewRootImpl.callWindowFocusChanged, idling the looper before and after the key. The assertion is that the up arrow of the first movie row has focus. I pick it out as child 0 of child 2 of the first row inside container child 3 of order_root. That index assumes the current layout of header and band views, so I'll check it against how the container is built.

The new tests need imports for assertTrue, shadowOf, Looper, Config, Shadow, ShadowViewRootImpl and MovieCategoryDatabase. The existing helpers start, liveRows and names are enough otherwise.